On the discount list, dragging to the bottom a second time while a page is still loading requests the same next page again, giving duplicate entries. Each drag past the last page also keeps advancing the page counter. Loading more should fetch each page once and never skip pages.

In DiscountActivity's scroll handling, the first drag to the bottom records lastVisiblePositionY. Every later drag at the same position increments page, then calls getDiscountData(sp_id, page) if page is at most mdata.getTotalpagesize(), and otherwise shows the "已加载到底部" toast. Nothing stops this while a request is still running, so a second drag asks for page + 1 again. Because the increment happens before the bounds check, page also keeps growing past the total on every drag. If a request fails, the counter stays one ahead anyway.

pb_wait is visible while a request runs, so I only act when it is not VISIBLE. I compute nextPage locally and pass that to getDiscountData instead of changing page up front. Keeping page for loaded pages only means I must check that the success path of getDiscountData sets page to the page it loaded. If it does not, every drag would ask for the same page.

A test should check three things. Two bottom drags during one load send a single request. Drags past the last page leave page unchanged and show the toast. A failed load retries the same page.